A race exists between append() and stop() in ActivityLog. A line can pass the "is recording pending" check just before stop() clears the pending file. It then gets added after the log has been persisted and is silently lost or left behind. After stop() clears the pending file, no further line should be accepted.

Right now append() checks pendingFile == null outside the lock on lines and only then takes the lock to clean the line and add it. stop() reads pendingFile into f, clears the field without any lock, and calls persist(f). So a thread in append() can see a non-null pendingFile and then stall before it enters synchronized (lines). Meanwhile stop() clears the field and persists. The appending thread then adds its line to lines after the snapshot, where nothing records it. The comment in stop() promises that append() stops adding lines, and the code does not keep that promise.

The fix is to move the null check inside synchronized (lines) and to clear pendingFile under the same monitor in stop(). Check-and-add then happens in one step with respect to clearing. Marking the field volatile would only fix visibility, not the check-then-act gap. I still need to check whether persist() reads lines under that lock too. A test should run concurrent append() and stop() calls and assert that no line ends up in lines after stop() has cleared pendingFile.